The progress bar looks up its pressed color and its unreached bar value through hard-coded numeric resource ids. These ids change whenever the resources are regenerated, so the wrong color can load or the lookup can fail. The colors need to resolve through symbolic resource references.

In the constructor, `pressedColor` and `unreacHeight` come from `getResources().getColor(...)` called with integer literals. The comment beside them already warns that these must match the generated R values of this build. Nothing enforces that. Adding or removing a color, or changing the build setup, can shift the ids, and then the view quietly paints the wrong color or throws a not-found exception. The fix is to pass `R.color.color_1` and `R.color.color_0`. I need to confirm that both entries exist in the color resources and hold the values meant here. The literal for `pressedColor` ends in 9649 and the one for `unreacHeight` ends in 9648, so they probably correspond to color_1 and color_0 respectively. That mapping should be verified, not assumed.

I keep `getColor(int)` as it is, rather than moving to a newer API, so that the change stays narrow. One oddity is that `unreacHeight` is filled from a color resource even though its name says height. It is unclear whether that is intended. Settling it means tracing how `unreacHeight` is used in drawing, which is a separate change. The comment about raw ids no longer applies afterwards and should be removed or reworded. A test should inflate the view and check that `pressedColor` and `unreacHeight` equal the resolved values of the two named colors.